Two backup-list bugs can lose data. When a restore's download fails, for example because the backup file is missing in storage, the app has already thrown away the current database, so the user ends up with nothing. When a user deletes two backups in quick succession, before the first delete has finished, the second one can remove the wrong row from the list. A failed restore should leave the current database untouched and show the restore-failed toast. Concurrent deletes should each remove exactly the backup the user picked. The backup test should cover both cases.

Today `downloadBackup` builds a `File` from `realm.getPath()`, deletes it, and then asks storage to download straight into that path. If the download fails, the database file is already gone. `deleteBackup` reads `items.get(position)` to build the storage path, and in its success listener calls `items.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, ...)`. The position is the one captured when the row was bound. If another delete finishes first and removes an earlier item, that position points one item further down, and the wrong backup leaves the list.

For the restore, I want the download to go to a sibling file next to the realm's own (the realm path plus a `.download` suffix). Only in the success listener do I rename it over the realm file. A failure then leaves the database exactly as it was. Downloading to a temp file elsewhere would also work, but staying beside the realm keeps the rename on one filesystem. A partial `.download` file may be left behind after a failure. It is harmless because the next attempt overwrites it, but I should check whether the failure listener ought to clean it up.

For delete, I keep the position only to fetch the `BackupItem` up front. In `onSuccess` I look it up again with `items.indexOf(item)` and use that index for the removal and both notifications. I could instead re-read the holder's adapter position at click time, but that still goes stale while the async delete is in flight, so finding the item at completion is the reliable option. The old constructor comment says stable ids are on while `getItemId` returns the position. That comment is now misleading and goes, though `getItemId` itself probably still deserves a look.

The test needs more backups so that positions can actually shift. I seed three old files with suffixes 1000, 1100 and 1200, so the total starts at 3 and becomes 4 after "backup now". The filter that finds the newly made file has to exclude all three seeds. For the failed restore, I delete the 1200 file from the fake storage folder and pick row 1, which is 1200 because the list is newest first. I then assert that the database bytes still equal what they were after the backup and that the latest toast is `toast_bk_restore_failed`. After that, restoring row 3, the 1000 backup, must bring back the old bytes and the restore snackbar.

For the deletes, I click the overflow on rows 0 and 2 and choose delete in each popup, both before idling, so that both removals complete after both clicks. That deletes the new backup and 1100, leaving 1200 and 1000. The total must be 2, the new file must be gone from the folder, and row 1 must now show the date that row 3 showed before. To read text from a row view, I add a `text` overload that takes a `View`, and the `Activity` version delegates to it through the decor view.